The schedule's "grouped by dream" view, the dream sharing screens (my dream share, its settings, and another user's share) and the task page cannot run today. The app's dependency component has no way to supply the goal data they read, so opening any of them fails as soon as its fragment, activity or view model is requested. These screens should open and show the user's dreams with their habits and tasks, built from the goals and todos the app already stores and syncs. Changing a dream's privacy should reach the server.

The singleton component knows the todo, pet, sync and other repositories. It has no binding for GoalRepository, and nothing in it can build the goal-based view models. The view model key list and the lazy class-key map stop at VersionCheckViewModel. Its SwitchingProvider covers ids up to 72 and throws an AssertionError for any other id. So asking for TodayDreamViewModel, TaskPageViewModel or MyDreamShareViewModel has no provider behind it. The fragment component has no inject method for TodayDreamFragment. The activity component has no entries for MyDreamShareActivity, MyDreamShareSettingActivity, OtherDreamShareActivity or TaskActivity, and the ActivityC interface has to list their injectors as well. The real gap is the missing GoalRepository. All three view models take only that repository.

The obvious choice would be a GoalRepository implementation that reads its own dream, habit, task and daily status tables. This database has none of them. Goals and their child todos live behind TodoRepository, which also syncs them. So I am writing TodoGoalRepositoryImpl on top of TodoRepository. A goal becomes a dream, its days or frequency routine todos become habits, and its task todos become tasks. Deleted goals are filtered out, and the unassigned goal is the one exposed as the favorite dream. This keeps one source of truth and needs no new schema. The one thing not held locally is dream privacy. For that I add a small Retrofit interface, DreamPrivacyRemoteDataSource, with a single login-required PUT call. I am not pulling in the wider goal remote data source, because its sync types fit a different dream model.

In the singleton component I add three providers. One gives the privacy data source as a double-checked singleton (id 59); its case creates it from the existing Retrofit provider and runs Preconditions.checkNotNullFromProvides on the result. One builds TodoGoalRepositoryImpl (id 58) from bindsTodoRepositoryProvider and that data source. The last binds GoalRepository as a DoubleCheck over the implementation, the same way bindsSyncRepositoryProvider wraps its impl. The field order inside initialize does not matter here, because no get() runs until first use.

In the view model component the three new providers take ids 73, 74 and 75. They are added to the key list and the class-key map, and each case builds its view model with bindsGoalRepositoryProvider.get(). Every id I assign in initialize needs a matching case, or the failure only shows on first get(). injectTodayDreamFragment sets fresh TodayDreamProgressBarViewAdapter and TodayDreamWeekDateRecyclerViewAdapter instances and takes petRepository from bindsPetRepositoryProvider. The four new activity inject methods stay empty, which is probably right if those activities only get their view models through the factory. I still need to check that none of them declares an injected field.

There are a few edge cases to handle. A goal with no habits or tasks should still appear as a dream with empty lists. The unassigned goal must appear in the "with unassigned" flows but not in getLocalDreamsFlow. The "except daily status" flow clears each habit's statuses, but habits must still be present. A task must show only on the date of its task routine. A days-routine habit should show on the selected day and on other days that match its routine.

A Robolectric test should pin this down against the real database. It signs up, starts MainActivity and inserts a goal through DreamListViewModel with a daily habit and a task dated today. It then sets the schedule container to FRAGMENT_CALENDAR_GROUP_BY_DREAM and adds TodoFragment. It must then find TodayDreamFragment nested in the child fragments, showing the dream with both items. Choosing another day in the week strip must show that day's items, and the add button must open GoalCreateActivity. Reaching that fragment at all proves the injection and view model wiring works.